The callback that updates a list preference's summary after a new value is picked relies on opaque fields and a method (g0, f0, A) whose meaning is unclear. It should use the standard ListPreference entries, entry values and summary API, so the code is readable and keeps its current behaviour.

Right now the callback casts the preference to CustomListPreference and reads the selected value from the ListPreferenceItem. It copies g0 into a list to find that value's index, and if found passes f0 at that index to A. Judging from how they are used, g0 is probably the entry values, f0 the entries and A the summary setter, but the names don't say so. I'll switch to getEntryValues(), getEntries() and setSummary(), since they document intent and don't depend on internal field layout. I'm not adding a new helper, because the lookup is short and only used here. SpinnerSelectionListener gets the same cleanup for its entry values, value, change-listener and setter calls.

Behaviour should stay the same. The index lookup and the -1 guard are unchanged, so an unknown value still leaves the summary alone, and the method still returns true. The edge cases are also unchanged: if the entries array is shorter than the entry values, indexing still throws, and a null entry-values array still fails when its length is read, before Arrays.copyOf is called. I should check that the accessors return the same arrays the fields held. A test should confirm that picking a known value sets the summary to the entry at the same index, that an unknown value keeps the previous summary, and that the callback returns true.